Several add-device tests open the brand and model screen for a device type, expand one brand in its list, and tap that brand's first model. Each does it with the same five lines of ExpandableListView code, copied into ConfigSearchTest four times and into other test classes as well. The copies only differ in the device code, the name, and the brand index. That makes the tests harder to read, and any change in how the screen is driven has to be made in every copy. I want each test to state only which device type and which brand it picks, and to share one way of getting there.

Right now each test in ConfigSearchTest that needs a model chosen does the same steps. It starts ThirdDeviceActivity with an Intent carrying "secondCode" and "secondName", finds R.id.listview and casts it to ExpandableListView, expands a group, and performs an item click on the flat position of child 0 in that group. The washing machine, water heater, QR-code air conditioner and scale tests use codes t02, t05, t01 and t12. ConfigWifiTest and YoukuRouterAddTest repeat the same block. Only the code, the name and the group index vary, and the child is always 0.

AddDeviceRun already holds the shared add-device steps (signIn, wifi), so it is the natural place for a helper. I'll add a static tapModel(secondCode, secondName, brand) that runs the same sequence with brand as the group index and returns the ThirdDeviceActivity. Returning the activity matters. Callers go on to use it with AppRun.startNext(third), with shadowOf(third).getNextStartedActivity() and receiveResult, or by checking that no activity was started. The helper must do nothing beyond the tap, so each test's follow-up stays as it is.

I considered having the helper also return the next started activity, but the callers need different things after the tap. The washing test casts startNext to ConfigWashingActivity. The QR test pulls the scan intent from the shadow directly. The scale test asserts that nothing started and checks a toast. The router test looks at the application's next started activity instead of the activity's. So the helper stops at the tap and returns the screen. Passing the child index too would be more general, but every caller uses child 0, so I'll keep the signature to the brand index and say in the doc comment that it taps the first model of that brand.

Brand index 1 in the air-conditioner QR test is the one case where the group is not 0. The helper has to pass brand both to expandGroup and to getPackedPositionForChild. Otherwise it would click the wrong flat position. Argument order also matters: code first, then name, then brand, matching how the intent extras were built.

Once the helper exists, ConfigSearchTest, ConfigWifiTest and YoukuRouterAddTest no longer use ExpandableListView, so their imports of it go, and AddDeviceRun gains that import. ConfigSearchTest probably still uses Intent elsewhere, for example in the QR test's result intent, so that import stays. I'll make the same small cleanup in the Wi-Fi list adapters. ConfigWifiAdapter and ConfigWifiMSAdapter have identical BaseAdapter bodies apart from how they read the SSID. They can share an abstract base with an ssid(item) hook. The base keeps the given list, not a copy, in setData, as before. It also reuses convertView by looking up txt_wifi_name directly rather than through a ViewHolder tag.

No new test is needed, since this is a refactor of test setup and adapter code. The existing tests are the check. The washing test must still reach ConfigWashingActivity with "Connect the 洗衣机". The t05 test must still land on the screen with btn_config. The QR flow must still produce a scan intent after tapping brand 1. The scale test must still show "Your scale is already added" with no activity started. If all of these pass unchanged, the helper reproduces the old steps exactly, including the nonzero brand.